The composable wrappers store their one-argument callbacks under the unclear type O1.c_2, and some store zero-argument actions as O1.a_2. That hides what each callback is. The wrappers, starting with ValueContentWrapper, should hold and pass these callbacks as standard Kotlin function types, so the code is readable and matches the composables that receive them.

ValueContentWrapper takes the MediaInfo, colour value, enabled flag, change callback and two int flags. Its invoke method passes them on unchanged to AppContainer.MediaValueRow. The callback is typed O1.c_2, and that name tells a reader nothing. Since this is the value-change handler of a row, it is a one-argument function, so kotlin.jvm.functions.Function1 is the right type. I'm only retyping the field, the constructor parameter and the local variable. The field order, the changedBits handling and the return value stay as they are.

This only works if every call site agrees on the type. MediaValueRow must accept a Function1, and the code that constructs ValueContentWrapper must pass one, so both probably need the same retyping. The sibling wrappers change together with this one: Toggle, Overlay, Switch, the dashboard panel, and ComposableLambda, which also moves O1.a_2 to Function0. A compile of the whole module is the real check. Beyond that, a test should confirm that MediaValueRow still gets the same callback instance and flags.